The bookmarks screen cannot be built or shown because its list adapter is out of step with the rest of the app. It depends on a listener class with an unclear name that the screen no longer hands it, and it reads a nickname field for each saved item's label. The adapter needs to line up with the current bookmark listener and favourite item model, so saved nicknames appear with working row actions.

Right now the adapter imports i4.c_2 and keeps a public clickListener of that type, which onCreateViewHolder copies into each holder as it is made. The activity that owns the adapter is moving to a dedicated BookmarkListener built with just the activity, in place of c_2 with an extra integer argument. It also moves FavouriteItem into the model package and renames its list to savedItems. If the adapter keeps the old type, the activity's assignment of clickListener will not compile. onBindViewHolder also reads FavouriteItem.nickname, and I expect the model now exposes the label as name. I still need to check that against the model class before relying on it.

The fix is to switch the import and field type to BookmarkListener and read name in onBindViewHolder. I am leaving the capture logic alone. The activity already sets clickListener before setAdapter, and the comment explains why that order matters. Any holder created before the assignment would still hold null, so that ordering has to stay. A test should bind a row and check that the label equals the item's name. It should also confirm that holders built after the assignment carry the activity's listener and not null.